The weather trend screen gets its `DateUtils` from a date helper that differs from the ones other screens use, and several copies now exist across the app. Every screen should use one shared date utility so that the chart's axis labels are produced by the same code as the labels elsewhere.

Right now this activity imports `DateUtils` from `time`, while the other screens pull it from `timeutil`, `text`, `format` or `util`. In the hourly chart, each x-axis label is first formatted with `hourFormat`. If the result is "00:00" or "12 AM", the label is rebuilt from `hr.time` with `dayDateFormat`. Otherwise it is rebuilt with `hourFormat`. Both paths call `DateUtils.format`. I am moving every caller to `app.dates.DateUtils`. In that class the equivalent method is `formatDate`, so in this file I only change the import and the two call sites. The midnight check and the format objects stay as they are.

Other callers must move as well. `ActivityWeatherTrendBase` has the same label logic. Padding and prefix helpers such as `padLeft` and `formatWithPrefix` map to `withPrefix`. A test should feed an hour at midnight and one at another hour, in both 24-hour and 12-hour locales. It should check that the midnight label comes out in the day-date format and the other label comes out unchanged.